The favorites screen lists the visitor's saved places by calling a row composable for each site, but that row does not exist in the screen yet. Each saved place needs a compact card showing the site's photo, its category, its name and its district. Tapping the card should open the site, and a heart button on the card should remove the site from the saved list. This matters because favorites is where people come back to plan a visit. Without a working row the screen has nothing to show, and a saved place can be neither opened nor unsaved.

FavoritesScreen already renders its saved sites in a lazy list keyed by site.id. For each entry it calls FavoriteSiteItem with the site, onToggleFavorite and onOpenSite. Nothing in this file defines FavoriteSiteItem, so the list has no row to draw. I need to write that composable here. Its signature is fixed by the call: a TouristSite, plus two callbacks that each take the site id as a String.

For layout I'll follow the same card pattern as the other screens. The outer Surface is white, with a rounded 24.dp corner and a slight shadow, filling the width. Inside it is a Row with a 76.dp rounded thumbnail on a GrauSurface background. The thumbnail is drawn with SiteMediaImage from the shared components, so photos look the same across screens and any fallback it has applies here too. Beside the thumbnail is a weighted column holding the category label in uppercase gold, the name in bold ink and the district in mist gray. Last comes an IconButton with a filled heart. Every site on this screen is saved, so the heart is always the rounded Favorite icon tinted GrauGreen, with "Quitar de guardados" as its content description for screen readers.

To open a site I put clickable on the outer Surface's modifier. I chose this over the Surface overload that takes onClick because it matches how the rest of the screens handle taps. The heart is its own IconButton with its own handler. Because the IconButton sits inside the card and consumes its own clicks, tapping the heart should only call onToggleFavorite, not open the detail screen. That separation matters, because a stray navigation while removing a site would be confusing. The file needs new imports for clickable, IconButton, TextOverflow and SiteMediaImage.

Long names are the main layout risk. I cap the name at two lines with an ellipsis and the district at one line, so the heart never gets pushed off the card and rows keep a steady height. Category labels are probably short, but uppercasing them makes them wider, so that is worth a look on a narrow device. If a site has no image, SiteMediaImage decides what to show, so I don't need a separate branch here.

A UI test should check that tapping the card body calls onOpenSite with the site's id. It should also check that tapping the node labelled "Quitar de guardados" calls onToggleFavorite with the same id and does not call onOpenSite. A long name should end in an ellipsis without moving the heart.